The generated record value classes under this package use inconsistent, hard-to-read local names for the same things. In the CosmosDB input configuration and the bytes output binding, the strand parameter is called `__strand`, the self parameter `$param$self`, the result `$track$var$result`, and the saved frames `__frame` and `$frame$139`. Other bindings use `$strand` with plain `self`, `result` and `frame`. Maintainers reading or comparing these initializers have to decode the noise each time. The initializers and `$init` entry points should all use the same plain names: `strand`, `self`, `result`, `frame`. Behaviour must not change.

The `CosmosDBInputConfiguration$gen$$0046$0060init$0062` method is a resumable field initializer. It throws a cancelled-future error if `strand.cancel` is set. When `resumeIndex > 0` it pops a frame with a pre-decrement and restores `_1`, `$__self` and `state`. It then runs a switch where state 0 clears the result and falls through into state 1. The default branch pushes a new frame with a post-increment and returns the result. All of that logic is fine. The problem is purely naming. The parameters and locals carry prefixes like `__`, `$param$` and `$track$var$`, and the push-side frame has a numbered name, `$frame$139`. The bytes binding has the same pattern with `$frame$118`, while the string, Twilio and timer bindings use `$strand`. So the family reads differently file by file.

I'll rename to `strand`, `self`, `result` and `frame` everywhere, because these are the names the string and Twilio initializers already use for self, result and frame. Only the strand name differs there, and I'll drop its `$` too. I am deliberately not touching the frame field names like `_1`, `_2`, `_4` and `$__self`, or the mangled method and class names. Those are part of the frame class and the calling convention, and renaming them would ripple into the frame classes and any callers. `$init` keeps its name and its `strand` parameter. Only its self parameter is renamed, and it must forward the renamed variable.

One scoping point needs checking. Both the restore block and the default branch will now declare a local called `frame`. That is legal in Java because the `if` block's scope ends before the switch, and the default case has its own braces. Neither shadows a parameter. Reassigning the `self` parameter from the frame also stays as it was. I must keep the pre-decrement and post-increment exactly as they are, since the comments stress that they must stay paired. The existing comments remain accurate and need no edits.

Beyond this file, the same rename has to go into the bytes, string, Twilio and timer-trigger bindings and probably other sibling value classes. Any one left out would defeat the point. Since behaviour is unchanged, the key test is that everything compiles. Beyond that, the existing initializer tests should still pass. Ideally one test covers a strand with a cancel flag set, which should throw. Another should cover a resumed strand, so that `resumeIndex` returns to its prior value after a push and a pop.